Module lookups throughout the UI code still wrap every `getCEWE().getModule(SomeModule.class)` call in an explicit cast to that same module type. The same goes for the index result of `workspace.getIndexAsync()`, which is cast to `DataSource` inside the completion callback. These casts add noise, make long call chains harder to read, and hide whether the typed lookups are really working. I want the development screen, and the other screens that follow the same pattern, to use the lookup results directly, with no change in behaviour.

Today every action in the development screen gets its modules the same way. It calls `getModule(CWMWorkspace.class)`, `getModule(CWMResources.class)` or `getModule(CWMXTCIService.class)`, casts the result to the class it just passed in, and then calls `getWorkspace()`, `getFactory()` or `getConfigurationAbstraction()`. This pattern appears in the store dialog callback, in both editor actions (postcard and book), in the create actions for postcard, book, calendar, wall deco, poster, advent calendar, print creative and photoscreen, in the design-chooser project provider, and in the card creation task. The two editor actions also cast `res.get()` to `DataSource` after `getIndexAsync()` completes.

The cast serves no purpose if `getModule` is generic and returns the type named by its class argument. The other screens I am touching follow the same pattern: `UIS_AutoGenConfigurePages`, `UIS_AssistentStyleCAL`, `FilterOptionPhotobook` and `LocationFinderDialog` cast the result of `getModule(...)` before calling `getFactory()` and similar methods. I am treating the lookup as already typed and removing the casts there as well. The `DataSource` casts should go for the same reason. The task is declared as `TaskWithProgress<DataSource, Float>`, so the completion result is probably typed as `DataSource` already. If it is not, the build will fail immediately, which is the check I want.

One comment in the postcard editor action says the index result "arrives untyped and has to be cast". Once the cast is gone that no longer fits, so I need to check that comment and probably reword it so it does not mislead the next reader.

I am not adding local helper methods such as a `workspace()` accessor on the screen. That would be a separate refactor and would make this screen look different from the other screens changing alongside it. Removing the casts while keeping each call chain otherwise identical keeps every edit mechanical and easy to review. Some calls go through `getCEWE()` and others through `controller.getCEWE()` or `getController().getCEWE()`. I am leaving each receiver as it is, because changing receivers could change which controller is used.

There are a few edge cases to watch. In the design-chooser provider, the inner `CWResourcesFactory factory` shadows the outer `CWResources factory`, and both come from `getFactory()`. Without the cast, the inner assignment compiles only if `getFactory()` returns something assignable to `CWResourcesFactory`. I need to confirm that rather than assume it. The same question applies wherever the result is assigned to `CWResources` instead of the concrete type. In the calendar assistant screen the lookup uses `AbsCWMWorkspace.class`, which shows that the generic type follows whatever class literal is passed. Here the class literals stay exactly as they are, so the inferred types match what the casts used to say. Lambdas passed to `TaskWithProgress.create` still run on the limited background executor, and nothing changes about when or where a module is fetched.

For testing, compilation is the main check. If it succeeds with the casts gone, the typed lookups do what I am relying on. Beyond that, I would run the development screen actions once: open the postcard and book editors, create a postcard, book, calendar, card and wall deco, and open the store dialog. Each should behave as before. That confirms the same module instances are still obtained and that the editor actions receive a usable `DataSource`. A remaining cast on `getModule` anywhere in the project would be a sign that a caller was missed or that a lookup is not typed as expected, so it is worth searching for leftovers.